The names in the media recorder are misleading. The field that holds the folder part of the server-supplied output path is named like a generic file path, yet it only ever holds the platform-side folder that the recording is uploaded to. The AsyncTask that calls start() in the background is named as if it prepared the recorder. Anyone reading the upload calls or the start flow has to dig to work out what each one really does. I want both names to say what they hold or do, so the code is easier to follow and log lines point to the right step. Behaviour must not change.

Today the output file string passed in is split at its last "/". The part after it goes into mFileName. The part before it goes into mFilePath. mLocalFilePath is then built from the cache directory plus mFileName. mFilePath is only ever used as the third argument to FileUploadTask, next to the login token and the local path. So it is the destination folder on the platform, not a path to any file. Seen beside mLocalFilePath, the name suggests a second copy of the file's location, which is wrong. I'm renaming it mPlatformFolder so each upload call reads as "token, local file, platform folder".

The inner class MediaPrepareTask has the same problem. Its doInBackground calls start and sets isRecording to true on success. On any exception it resets isRecording to false, logs, and calls sendErrorMsgToPlt. It never prepares anything, and the class already tracks prepared state separately with the prepared flag and mStartWhenPrepared. Calling this task "prepare" invites confusion with that flow. Its instance is even stored in a field named startTask. MediaStartTask matches both the field and the work it does. The javadoc above it already talks about start failures, so it can stay as it is.

I'm renaming rather than adding comments because the names are what readers meet at every use site: both FileUploadTask.execute calls, the startTask field declaration, and the place start() creates the task. All of those move together. The exception log string that embeds the class name should change too, so log searches match the new name. The class is public, so it is worth a quick project search for outside references to MediaPrepareTask. I expect none, but that still needs a look. The mFilePath field is private, so its rename stays within this class.

There are no behavioural edge cases. If the output path has no "/", both fields stay null exactly as before. A test only needs to pin down that behaviour is unchanged. Setting an output file should still produce the same local cache path and upload folder. A start failure should still leave isRecording false and report to the platform. Compiling the project is the main check.